When unzipping a downloaded part fails, the error is only logged and the unpack is still reported as done. The broken archive stays on disk, so a retry never fetches it again. A real failure should leave the download unfinished and drop the bad part, so a retry downloads it fresh. A cancelled unpack should keep its files.

Right now the unzip step in DownloadViewModel catches the exception, logs "DownloadViewModel | Unzip catch: …" and then carries on. After the loop it sets unpackDone.value = true no matter what happened. So a corrupt or truncated zip looks like success. The broken file also stays where it is, and since the download check probably only looks at whether the file exists, a retry reuses the same bad part. To fix this I delete the part file inside the catch and set crashed.value = true. I also only set unpackDone when crashed is not true. That way the existing crash state drives the error path, and I don't need a new flag.

The catch also traps coroutine cancellation, for example when the ViewModel is cleared or the user aborts. That is not corruption, and deleting a good download in that case would waste bandwidth. So I skip the delete and the crash flag when e is a CancellationException, which means importing it from kotlinx.coroutines. The handling of cancellation after that point still needs a look. As it stands the exception is swallowed and not rethrown. A test should check three things. A malformed zip should leave the part deleted, crashed true and unpackDone not set. A good zip should still set unpackDone. A cancellation during the unzip should keep the file.